The Robolectric UI tests each start their own stubbed data server: one per tab test through TabsScreen, one per class in the search and promotion tests. Each also carries its own copy of the looper-polling wait helper. Wasted startups and duplicated code make the suite slower and harder to keep consistent. All tests should share one server started once per test JVM and one common wait helper.

Right now TabsScreen calls DataServer.start(0) for every test instance, points the shopping.server.url property at it, and close() clears the property and stops the server. So GiftsTabTest, CouponsTabTest and AppsTabTest each need an @After tearDown. SearchActivityTest and PromotionActivityTest start and stop their own server in @BeforeClass and @AfterClass. The wait-until loop (10 s limit, sleep, idle the main looper 20 ms) exists in the TabsScreen companion and again as private copies in the activity tests.

TestServer already holds a lazily started server for the test JVM. I'll have its start() set the property again every time it is called, because a test may have changed or cleared it. TabsScreen and the activity-test inits will call it, and the close/tearDown and class hooks go away. The server is never stopped, which is fine for a shared JVM-long instance. waitUntil moves to a top-level function in the root test package, and the tab tests import it from there instead of the companion. The tests that remain should still pass against the shared server, including when they run in any order.